SDKManager has a few small readability problems that make it harder to read than it should be. Some locals are declared on one line and assigned on the next for no reason. copyBigDataToSD names its asset parameter as if it were an output file. The video cache key is built by concatenating two string literals. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a tidy-up with no change in behaviour. In the reflection block that reaches into VideoView, `cls` is declared and then assigned on the next line, and `openObrate` does the same with `vibrator`. Neither is reassigned or needed before its value exists, so declaring and initialising each in one statement is equivalent. In `copyBigDataToSD`, the first parameter is called `strOutFileName`, but it is what gets passed to `ctx.getAssets().open(...)`. It is the input asset, and `sdcardPath` is the output. Renaming it to `assetName` makes the two arguments clear. The method is private and the parameter is only used inside it, so callers are unaffected. The order and meaning of the arguments stay the same.

The cache write builds its key as `"video_" + "01"`. That is the constant `"video_01"`, and the comment above it already says the key is always video_01, so writing it as one literal says what it means. Whatever reads the record back with that key still matches, because the string is identical. I'm not touching the copy loop, the error handling, or the split-declared locals in `copyBigDataToSD` here. There is nothing new to test. A check that the cached video path is stored and read back under video_01 would cover the one place a typo could slip in.